The SQLite database is created on external storage under a "meiliao" folder, so it depends on that storage being present and writable and sits outside the app's own data. It should live in the app's private database location instead.

Right now OpenHelper builds DATABASE_PATH from Environment.getExternalStorageDirectory() plus "/meiliao/", and passes DATABASE_PATH + DB_NAME to the SQLiteOpenHelper constructor. Because that name is an absolute path, the framework opens the file there and not in the context's databases directory. Opening it depends on external storage being mounted and writable, on the "meiliao" folder existing, and probably on storage permissions. If the folder is missing or storage is unavailable, the open fails.

The simplest fix is to pass just DB_NAME. SQLiteOpenHelper then resolves it through the Context to the app's private databases directory, and the framework creates that directory itself. Then DATABASE_PATH and the Environment import are no longer needed. DATABASE_PATH is package-private, so I still need to check whether anything else in the package uses it. Existing data already sitting on external storage will not be picked up. A fresh database is created instead, and I am accepting that. A test should confirm that getWritableDatabase() succeeds and that the file ends up at context.getDatabasePath("meiliao.db").